The response model classes for the network layer carry public setters that no one calls. Their data comes from deserialized server responses and is only read through getters. Strip the unused setters so these models read as read-only data holders and are smaller to maintain.

QuatationPairDetailNotifyNetModel, like its siblings ArticleDetailNetModel, QuatationCurrencyDetailMarketNetModel and the MessageList models, has a getter and a setter for every field. That covers setAppContentResponse, setList on AppContentResponseBean, and setSource, setPublicDate and setContent on ListBean. The setters look boilerplate-generated and are probably never called by app code, since the objects are filled from JSON. I want to drop them and keep the getters, rather than make the fields public or final. Making fields public or final would change how consumers and the deserializer reach the data. Removing only the setters leaves the read API untouched.

The main risk is the deserializer. If it fills objects through setters instead of through reflection on fields, the fields would silently stay null. That needs a look, and so does a search for any caller of these setters, such as tests or adapters that build ListBean by hand. ListBean is Serializable, and removing methods does not change its fields. A test should parse a sample response and check that getSource, getPublicDate and getContent are still filled.